The Facebook login screen no longer builds against the reworked shared login classes. The presenter holder type now takes a type parameter, the last-login cache and the main login screen are reached in a new way, and the listener's detailed-event callback now delivers nullable values. The screen should compile again and keep its current behaviour. That means auto-login from a cached token when config allows it, the credential exchange after provider sign-in, and the fallback to the main login screen.

Right now `FacebookLoginActivity` returns a raw `ValueHolder` from `Launcher.presenterOf` and reads the cache through `LastLoginManager.instance.getCachedInfo()`. It falls back with `HWLoginActivity.launcher.start(this, false)`, and it overrides `onDetailedEvent` with five non-null `String` parameters. The shared classes have moved on. `ValueHolder` is generic, `LastLoginManager` is probably a Kotlin object now with no `instance`, and `HWLoginActivity` exposes `start` directly. The listener base declares those five parameters as `String?`. Kotlin requires an override to match nullability exactly, so keeping non-null parameters is not an option. Adding `!!` at the call site doesn't apply either, since the mismatch is in the override signature itself.

For the return type I'll use `ValueHolder<*>` rather than picking a concrete type argument. The only caller immediately casts to `NetworkRequestHolder`, so a star projection keeps that cast working without tying the launcher to the holder's generic parameter. The nullable values still go through `super.onDetailedEvent` and on to the presenter. I still need to check whether the method that receives them accepts nulls or needs a guard.

`GoogleLoginActivity` needs the same four adjustments. `GsLoginFragment` also needs its callback signature relaxed to nullable parameters.

Tests should pin down three paths:
- Auto-login runs only when `noAutoLogin()` is false and the cached token is non-empty.
- The non-success branch starts `HWLoginActivity` with `false` and then finishes.
- A detailed event carrying nulls does not crash before the loader is shown.